On the teacher evaluation details screen, the grade radio buttons in the list sometimes show the wrong selection. Rows whose evaluation result is empty or unrecognised can display a grade from another row after scrolling. Each row should show only its own grade, or none at all.

In both convert paths of TeacherEvaluationDetailsActivity, the adapter gets the id_radiogroup view and checks radio_1 to radio_4 only when evaluationResult is 优, 良, 中 or 差. When the value is null or anything else, nothing is checked, and nothing is unchecked either. The row views are probably recycled by the list adapter, so a holder that showed "优" earlier keeps that radio checked when it is rebound to an item with no result. That stale state is the bug.

The simplest fix is to call radioGroup.clearCheck() right after getting the group and before the switch, in both convert blocks. That resets every bind, and the matching case then checks the right button. I could add a default branch instead, but that would not cover the null path outside the switch, so clearing up front handles both. One thing still needs a look: whether a checked-change listener is attached to these groups, because clearCheck would fire it with -1 and could write a blank result back into the item. A test should bind a graded item, then rebind the same holder with a null or unknown result, and assert that no button is checked.